Discovery review behaves wrongly in two ways. Every discovery step object shares one message bundle, so the most recently created instance's locale changes the messages for all the others. Separately, reviewing an empty target list fails with an index error. Each instance should use its own locale, and an empty list should give the usual "no server selected" error.

Right now m_bundle is a static field that the constructor reassigns each time it runs. The field's own comment says it: the locale of the most recently built instance applies to every instance. With concurrent users on different locales, one user's messages can come out in another's language. Making the field an instance field fixes that. I need to check that no static method in this class reads m_bundle, because after the change it would no longer compile.

In reviewSlections, checkTargetSelection throws when nothing is selected but returns quietly on an empty list, and the code then reaches get(0) and fails. I could change checkTargetSelection, but other callers might depend on its current behaviour, so I'd rather add a direct isEmpty check after it and throw JBossDiscoveryException using the NO_SERVER_SELECTED key. That key probably already exists in the bundle, but I should confirm it. A test should cover two things: an empty list gets the localized exception instead of an index error, and two instances with different locales each keep their own messages.